The tree cache in Data is declared with a fully qualified cz.dorvezo.ali.xml.Tree type while the rest of the class uses the plain Tree name. The lookup also builds a throwaway boxed Integer with new Integer(id), which is deprecated. Tidy both so the code reads consistently and avoids the deprecated constructor, with no change in behaviour.

The field whitelableAccountTrees is declared as a Map keyed by Integer with the fully qualified cz.dorvezo.ali.xml.Tree as its value type. The HashMap on the right of the same declaration uses the bare Tree, and getWhitelableAccountTree returns a bare Tree. So the plain name already resolves to the same type, probably through an import or the same package, and the qualified form is only noise. Shortening it changes nothing in the type. In getWhitelableAccountTree the int is wrapped explicitly with new Integer before calling get, which allocates a new object on every lookup and uses a deprecated constructor.

I could switch to Integer.valueOf, but passing id straight to get lets autoboxing do the same thing more simply. Map.get takes Object and id is an int, so autoboxing produces an Integer. Integer's equals and hashCode compare by value, so cache hits behave as before and no test result should change. The cache-miss path that builds a new Tree stays as it is. A test only needs to confirm that two calls with the same id return the same cached Tree.